The accessibility description for grouped station-board entries is built through a project-specific string helper layer (`StringBuilderFactory` and `StringConcat`) instead of plain Java string building. Other classes are also moving off similar wrappers in favour of standard library types. This view should build its minutes description and its platform text with standard Java only, and stop importing `StringConcat`. The text read out to users must stay exactly the same.

Today `StationTableEntryGroupedView` builds `minutesDescription` with `StringBuilderFactory.create(" ")` followed by appends. The platform fragment passed into `haf_descr_stationtable_product_entry` nests `StringConcat.concat(StringBuilderFactory.concat(platformDescription, " "), <changed-or-empty>, " ")`. Going by how they are used here, these helpers seem to be thin wrappers for concatenation, but that is inferred and not certain. I replace them with `new StringBuilder(...)` and chained `append` calls, the same pattern the other classes are adopting. I don't use `+` concatenation because the builder form stays closest to the existing code and keeps the shape of the expressions easy to compare.

The output must not change. It should still be the platform description, a space, then either the "platform changed" string or an empty string, then a trailing space. The ternary choosing between those two is kept as it is.

One edge case matters. `new StringBuilder(platformDescription)` throws if `platformDescription` is null, whereas a concat helper might have turned null into "null" or an empty string. I need to check where `platformDescription` is set and confirm it is never null, or guard it. Since `StringConcat` is no longer referenced here, its import goes. `StringBuilderFactory` is still imported and is probably still used elsewhere in the file, so I have to check that before removing it.

A test should pin down the exact content description for three cases: a platform change, no platform change, and a cancelled stop.